Product and banner pictures use a base address that is hardcoded in the code. That address does not follow the backend the build points at. In builds aimed at another backend, pictures named by its CMS resolve against the wrong host. Pictures should load from the backend the app is configured for.

Right now this file declares BASE_URL as a private const string fixed to one store host. Whatever environment the build targets, the relative image paths the CMS hands back get joined to that one address. The build already exposes a per-variant base address through BuildConfig. So the cause is the hardcoded literal, and the fix is to read BuildConfig.BASE_URL instead. Since a BuildConfig field is not a compile-time constant here, the declaration has to become a plain private val rather than const.

I am leaving MISSING_PRODUCT_IMAGE_URL as it is: it is a fixed placeholder, not something the CMS names. Edge cases still need a look. Probably paths get concatenated, so I should check whether BuildConfig.BASE_URL ends with a slash the way the old literal did, to avoid doubled or missing separators. A test should pin down that a relative image path becomes BuildConfig.BASE_URL plus that path, and that absolute URLs pass through untouched. Separately, the static banner binding is gaining image loading through loadImage and a click callback through mCallback, and those banner images should resolve correctly too.